The crop-and-count screen still reaches the ad SDK through the old `channel.AdSdk` entry point. The rest of the app has moved to `app.channel.ServiceManager`, and the identify-result screen is being switched the same way. The crop screen should use the same entry point for the SDK-info, ad and mixed-video services. Its behaviour should stay as it is: pre-cache the reward video when the SDK is ready, route to the history/ad-tip flow or straight to counting, show popup ads, and show videos for a page index. Keeping one entry point stops the screen from drifting from the others.

In this activity every ad check goes through `AdSdk`. At init, it checks `AdSdk.getSdkInfoService().isReady()` before pre-caching the reward video via `IdentifyManager`. The count path checks `getSdkInfoService()` for null and for `isReady()`, then picks `openHistoryForResult()` or `cropAndCount()`. The popup helper uses `getAdService().showPopupAd(...)` with a `PopupBuilder` header set to the page index. `showAd` calls `getMixVideoService().showVideo(this, pageIndex)`. Other screens, such as `IdentifyManager` and `SaveOrCopyActivity`, already call `ServiceManager.getAdService()`, so this file is an outlier.

The fix is a straight swap of the import from `channel.AdSdk` to `app.channel.ServiceManager`, with every `AdSdk.` call site retargeted. Each accessor has the same name on the new class: `getSdkInfoService`, `getAdService` and `getMixVideoService`. I would rather not add a local wrapper or keep `AdSdk` as a forwarding shim. That would leave two entry points alive, and the point of the move is to have one.

I keep the existing null guards unchanged. There is one odd case: the init block calls `getSdkInfoService().isReady()` without a null check, unlike the other call sites. I am not changing that behaviour here, but it is worth a look if `ServiceManager` can return null before init. In other files, `IdentifyManager` and `SaveOrCopyActivity` call `showVideoPopup` instead of `showPopup`. This file uses `showPopupAd`, so I need to confirm that method still exists on whatever `ServiceManager.getAdService()` returns, or the file won't compile. `IdentifyResultActivity` gets the same import and call-site swap in `handleExit`.

Testing should pin down that when the SDK service reports ready, the count action goes to `openHistoryForResult()` and the reward video is pre-cached. When the service is null or not ready, `cropAndCount()` runs directly. An empty page index still returns early and shows no ad.